When the game screen is hidden, for example by an incoming call, the pause menu appears but the race keeps going underneath. The ready countdown also keeps counting, and a time-trial round can start on its own. The race should hold until the player picks Resume.

In hideNotify the canvas stops and releases the sound player and brings up the pause menu, but it also sets running to true. So the race is flagged as live while the menu is showing. The old comment relies on update moving the car only when not paused, but that doesn't hold everywhere. updateReady counts readyCounter whenever showReady is set and ignores paused, so the banner can expire and start the race behind the menu. The time-trial "go" banner also sets running to true and plays sound after 60 wait frames regardless of the pause.

I want hiding to behave like the pause key. So hideNotify sets running to false, and updateReady counts only while the game is not paused. In the time trial, the next round should still be set up (time limit, score), but running becomes !paused and sound waits, so Resume starts it.

Tests should cover three cases. Hiding during the ready banner, then ticking 20 times, should leave paused set and running false. Hiding mid-race and then pressing keys and updating should leave score and angle unchanged until the select key resumes. Hiding during the time-trial banner should keep running false after the 60 frames.